Null checks across the app go through a project-specific helper, `app.core.IntrinsicChecks`, instead of the standard Kotlin runtime checks. We want every null check, including the activity-scoped view model factory supplier, to use the standard runtime's checks. That leaves one consistent mechanism and less custom code to maintain.

Today `ActivityViewModelFactory.invoke()` calls `requireActivity()` on the fragment, which throws unless the fragment is attached. It asserts the result is non-null via `IntrinsicChecks.checkExpressionNotNull`, then fetches `getDefaultViewModelProviderFactory()` and asserts that too before returning it. The helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` already does. The class already relies on the Kotlin runtime (`Lambda`, `Function0`), so switching to the standard call adds no new dependency. I keep the same expression strings, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", so any failure message still names the same expression. I should confirm the standard check's exception type matches what the helper threw.

This is one part of a sweep. The sibling store supplier, `AdManager`, `PhotoScanningFragment` and probably other classes get the same swap, with parameter checks moving to `checkNotNullParameter`. Once nothing references `IntrinsicChecks`, it can probably be deleted, but I'll search the project first. A test should confirm that an attached fragment still gets the activity's default factory back unchanged.